ChatCallbacks does not compile against the current project layout. It imports ApiClient from a package that no longer holds it. Its profile-refresh failure path also builds its auto-relogin callback from a class that is no longer the right one. Relogin after a failed profile refresh must keep working.

ChatCallbacks imports ApiClient from app.api, but the other callers in the project are being moved to a single api.ApiClient. Until now they were spread across app.api, app.client, app.http, app.net and app.util, so this file has to follow the same import or it falls out of step. In case 2, a failed profile refresh wraps this callback in an ActionDialogCallback with mode 1 and hands it to AutoReloginThrottle.autoRelogin. The action class to use now is TaskRunnable from app.actions, which CallActivity also uses with an int mode and an owner. I will construct TaskRunnable(1, this) instead.

I need to check that TaskRunnable's mode 1 does for ChatCallbacks what ActionDialogCallback mode 1 did. I also need to check that autoRelogin's parameter type accepts it. The comment above case 2 still names ActionDialogCallback, so it probably wants updating. A test should drive case 2 and confirm that autoRelogin receives a callback that routes back to this instance.